The SSO create-account fragment keeps its view model, view binding and refund-rate display private. Callback and observer code that lives outside the fragment, as on other screens, therefore cannot reach them. They need to be reachable from outside.

Right now `viewModel` (a lazy `ViewModelProvider(this)[RegisterViewModel::class.java]`), the lateinit `binding` and `showRefundRate` are all private to `SsoCreateAccountFragment`. Only the fragment's own code can touch them. Other screens such as `P2PSellOrderDetailsActivity`, `FishCodeActivity` and `AccountInfoActivity` now expose `binding` and `viewModel` publicly. Their listeners and observers are classes that receive the host, for example `AccountInfoClickListener(this, 1)` or `ResultObserver(this, 9)`. This fragment's callbacks probably need the same access. I am dropping `private` instead of using `internal` because, in Kotlin, `internal` members get mangled names when seen from Java, and some of these helpers are written in Java. `ascendexTokenId` stays private because nothing outside needs it.

Opening these members up adds an edge case. Outside code that reads `binding` before the view exists hits an uninitialized lateinit and fails. Code that reads `viewModel` before the fragment is attached also fails. The helpers should only run from callbacks tied to the view lifecycle. `showRefundRate` keeps its rule that a null rate hides `tvRefundRate`. A test should call it from outside with null and check that the label becomes `View.GONE`. It should also check that `viewModel` returns the same instance each time it is read.